The VeldeTro sync use case has fallen out of step with the code around it. It still imports the feature flag type from its old package, implements the old sync-state interface where callers now expect the roadblock use case contract, and passes the advertising id under a parameter name the repository apparently no longer uses. It needs to build and be injectable again, with the same fire-and-forget sync behaviour.

Today SyncVeldeTroStateUseCaseImpl takes an advertising-id use case, feature flags and a dispatcher provider. It returns at once and launches the sync in the injected scope. When getAdvertisingIdUseCase.execute() yields a non-empty id, it calls userVeldeTroFlaggedRepository.syncUserVeldeTroFlaggedResponse with that id. The problem is the names around it: the FeatureFlag import points at featureflags, the class declares SyncVeldeTroStateUseCase, and the repository call uses the named argument advertisingId. Each of these probably no longer matches its counterpart elsewhere, whether that is the features package, the roadblock interface, or the repository signature. I still need to confirm that against the rest of the project.

I'll keep the logic exactly as it is and only realign the names. The import becomes features.FeatureFlag, the supertype becomes VeldeTroRoadblockUseCase, and the call passes deviceMaid = adId. I'm not renaming the class or adding a shim for the old interface, because that would leave two contracts to keep in sync. I still need to check that VeldeTroRoadblockUseCase declares the same member this class overrides, and that the DI bindings now bind the impl to the new interface. A test should pin down two things: an empty or null ad id never reaches the repository, and a non-empty one is forwarded as deviceMaid.